Image-loading call sites across the app go through the `loadImageDefaults` extension from the framework UI ext package. The codebase should settle on a single name, `loadImage`, for loading a fid or URL into an image view. That avoids two names for one behaviour and keeps call sites consistent. This fragment's draft-cover loading should use that name.

In `MainMomentFragment`, the upload draft view loads `coverFileServerKey` into `ivDraftCover` through `loadImageDefaults` whenever the key is not blank. Otherwise it falls back to a local drawable or to the local cover URI. I only need to switch the import to `com.lanvalix.framework.ui.ext.loadImage` and call `ivDraftCover.loadImage(...)` with the same `NullSafeUtils.safeString` argument. The branching and the fallbacks stay exactly as they are.

This is part of a wider rename. Other callers use both forms, the receiver-style `view.loadImageDefaults(...)` and the static-style `loadImageDefaults(view, url, ...)`, and all but one move to receiver-style `loadImage`. Some pass an `ImageSourceType` or a listener, so `loadImage` probably needs to accept those same optional parameters. One file keeps its old call name through an import alias, which is a shortcut that still needs a look later. Nothing here needs a new test. The build compiling and the draft cover still displaying is the check that matters.